When a user expands a comment thread to load more replies, replies they already posted locally can show up a second time, because fetched replies that are already in the thread are not filtered out. Also, if a user only deletes replies (and adds none), the thread's reply count is not adjusted when it collapses. The wanted outcome is that each reply appears once and the collapsed count reflects both additions and deletions.

In the `childCommunityListLiveData` observer, the code walks the parent's existing `childNode` entries, skipping the last one (the loop runs to size minus one, probably to leave out the footer). For each `VideoWarmthCommentBean` it compares the existing node's `parentCommentId` with each fetched reply's `id`, and then calls `removeAt` on a fresh `toMutableList()` copy. That copy is thrown away, so nothing is ever filtered. The insertion loop then goes over the unfiltered server list. The comparison is also wrong: an existing child's parent id will not match a sibling reply's id. It should compare the two reply ids.

I will build one mutable copy of the fetched list before the loop. For each existing child I call `removeAll` with a matching `id`, and then I insert from that filtered copy. Using `removeAll` with a predicate also avoids the index-shifting problem that `removeAt` inside an indexed loop would cause. The insertion logic that keeps the footer last and preserves server order stays as it is. If `childNode` is null, the range is empty and every fetched reply is inserted.

In the collapse path, `subCommentNum` is recomputed as subCommentNum plus `addCount` minus `reduce`, but only when `addCount > 0`. So a deletion-only session never lowers the count. I will widen the condition to fire when either value is positive. The arithmetic is unchanged, and I am updating the comment to match. Tests should check two things. First, a locally added reply followed by a load of the same reply from the server appears once. Second, deleting one reply without adding any and then collapsing drops the count by one.